In "Kontakt hinzufügen" → Bots, tapping a bot found by search currently sends a plain contact request through the contacts endpoint. That is the wrong path for a bot. Bots should be added through the server's bot chat for that bot's number, and the bot should then show up as a contact that is already accepted, not one waiting on a pending request. The user should see a confirmation that the bot was added. This matters because a bot never answers contact requests, so it would otherwise stay pending and never become usable.

Right now the bot tab loads featured bots from the server and replaces them with search results. Tapping a result posts to /api/contacts with the bot's fake_number. The server answers with a "pending" status, so the bot ends up as an ordinary contact request waiting for a reply. The existing BotsTest pins exactly that behaviour: it answers /api/contacts, waits for the POST, and checks that the body carries the fake number. The intended flow is different. The app should call the bot chat endpoint keyed by the bot's fake number. The server answers with bot_id, bot_fake_number, bot_name and bot_public_key, and from that the app can store the bot directly as an accepted contact.

I'm changing the click handler rather than special-casing a pending bot request later, because the bot chat response already carries everything needed to create the local contact row. Retrying or polling a contact request for something that never accepts would make no sense. The contact's id should come from bot_id, so it is "b2" here, and its status should be "accepted". The public key can be empty, so storing the contact must not fail when bot_public_key is blank. After success the user gets the message "Bot Wetter-Bot hinzugefügt!". I still need to check how the DAO insert and the confirmation message are wired in the view model.

The test should no longer answer /api/contacts. It should answer /api/bots/+49100200/chat instead, click the found bot, and wait for the confirmation text. It should then read contactDao.getContactById("b2") under runBlocking and assert the status is "accepted". Finally it should assert that no POST /api/contacts was sent at all, so the old path can't quietly come back. The class doc comment should also say the bot is added through its bot chat.